The language-selection screen that is built on BaseLFOActivity no longer compiles. Its code still refers to view IDs in the ToolbarScreenBinding layout that have been renamed. These are the native ad container, the select/continue icon and the two shimmer placeholders. The screen should compile again and work as it did before. The ad should render in its container, the continue icon should appear only once a language is picked, and the right big or medium shimmer should show while the ad loads.

BaseLFOActivity still uses the old generated binding names. It passes binding.frAds to setNativeContentView on the preloaded ad helper. updateSelectIndicator toggles binding.ivSelect between GONE and VISIBLE depending on whether selectedLanguageCode is null or empty, and the same view gets the onContinueClick listener. For the shimmer, the code checks whether AppSettings.nativeLanguageType equals "big". If it does, it shows layoutShimmerBig and hands its shimmerContainerNative to the helper. Otherwise it uses layoutShimmerMedium. The layout IDs behind these names have changed, so every one of these references breaks.

I'm mapping each reference to the new ID rather than restoring the old ones, because other screens are being moved to the new names at the same time. OnBoardingFragmentFree now uses frameTop and shimmerInclude.shimmerLayout, and OnBoardingFreeActivity uses contentFrame. The ad container becomes contentFrame. The select icon becomes ivLogo, for both its visibility and its click listener. The big shimmer becomes layoutSearch, which exposes a child called shimmerLayout, not shimmerContainerNative. The medium shimmer becomes nativeAdShimmer, which keeps shimmerContainerNative. The include names are unclear, so I need to confirm that layoutSearch really is the big-ad placeholder and that ivLogo really is the continue control. Otherwise the ad helper ends up driving the wrong views.

The logic stays the same. The big/medium branch, the requestAds(NativeAdState.PreloadState.state) call, preloading, and the GONE/VISIBLE rule on the indicator are all left alone. A check should cover three things. With no language chosen the icon is hidden, and after a pick it is visible and triggers onContinueClick. Each value of nativeLanguageType reveals the matching shimmer. The ad appears inside contentFrame.